Many device tests each hand-roll the same stub: register the cloud endpoint "vc-air-ws-1.0.2/api/air/<query>", count how often it is asked, and answer with nothing. This duplication is noisy and easy to get subtly wrong. I want one shared way to say "answer this query without a result and count the calls", so each test reads as its intent.

Right now the record test in this class, like its siblings for the 8686, 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8218 and 8689w, builds an AtomicInteger, registers a handler on cloud.on with the full "vc-air-ws-1.0.2/api/air/..." path, increments the counter inside the lambda and returns null. Only the query name differs between tests. The path prefix is repeated in every file, and a typo in any one of them would silently leave the stub unused. The assertion still waits for asked to reach 1.

I'll move this into a static helper on the shared test support class MainLooper, named answerWithoutResult. It takes the CloudStandIn and the bare query name, adds the prefix, registers the counting, null-returning handler and returns the counter. Keeping the counter as the return value means the await and assertion lines stay exactly as they are. Every file needs the MainLooper import. The behaviour must stay identical: one registration per query, null answer, one increment per call. So the existing tests, which check that the pull ends and that the endpoint was hit, are enough to verify the refactor.